The third calculator screen misbehaves in two ways. Text that is no number, such as a lone ".", breaks the calculation instead of just showing no result, and it can leave zeros in fields the user left empty. A 0 the user typed should stay in its field and keep counting on every press. Also, the screen's background timers outlive it: the banner rotation keeps running after the screen is destroyed. The network watch should stop while the screen is paused and return on resume, and nothing should keep running after the screen is gone. Both need tests.

In `MainActivity3` the banner rotation runs on a `Timer` that `onCreate` builds as a local variable, apart from the `timer` field used for the network watch. Because nothing keeps a reference to it, no lifecycle method can ever cancel it, and its thread keeps running after the activity is destroyed. The calculate handler subtracts from `x` for each empty field and then calls `Float.parseFloat` on all eight fields with no guard. A lone "." throws there, so the handler probably stops before it can clear the zeros it puts into empty fields while computing.

For the timers, I make the rotation timer a field, `imageTimer`. That way `onDestroy` can cancel it while pause cancels only the watch. I don't merge the two into one timer, because the rotation has to keep running through a pause and the watch does not. For parsing, I put the eight parses and the result inside a try block. Non-numeric text then shows an empty result instead of failing halfway. Whatever cleanup resets the filled-in zeros still has to run on that path, and I need to check the rest of the handler for that. With every field empty, `x` is 0, and the reworded comment says no result is shown then, instead of NaN.

The new test `typedZeroStaysCountedAndALoneDotGivesNoResult` pins down the edge cases. With 12 and a typed 0, the result is "6.0", so the 0 counts toward the divisor. The 0 is still in its field afterwards, and a second press again gives "6.0". Typing "." into the third field gives "", and an untouched field such as the fourth is empty again. I add a small `text` helper that reads a field back.

For `timersStopWhenTheScreenIsLeft`, I count `Timer-` threads against a snapshot taken before building the activity, so threads left behind by other tests don't count. After setup there should be two. After pause, exactly one of those two is still alive, which is the rotation. Resume brings the count back to two. After pause, stop and destroy, none are left. A cancelled timer's thread ends asynchronously, so the checks after pause and destroy go through `waitFor` rather than a plain assertion.